The shared toast helper is being renamed across the project, and this student-evaluation list screen still calls the old name, so it will stop compiling once the rename lands. The screen should keep showing exactly the same messages: the prompt to pick a student, network failure text and server error messages. It just needs to use the helper's new name.

This activity calls XToastUtils.toast in five places. One shows "请选择学生进行评价" when no student is selected before moving on to the evaluation screen. The other four are in the callbacks of getStudentSignIn and getCourseStudentSignIn: onFailure shows the data string, and the success path shows entity.getMsg() when the response is not a success. The helper's method is being renamed to showToast, and the same goes for toastSequence becoming showToastSequence elsewhere. Any caller left on the old name breaks the build. I could keep a deprecated toast alias inside XToastUtils, but the rename is being applied at every call site in the same sweep, including the balance, course-type, parent-info and leave-detail screens. Adding a shim would leave two names for one thing.

In this file the change is a one-for-one swap. Arguments and surrounding logic stay the same, and so do the clearSelection and notifyDataSetChanged calls after a load. I expect showToast to take the same single String, but I should confirm that in XToastUtils. I should also search the project for any remaining toast( or toastSequence( calls. For checking, the project needs to compile, and each path needs to show the same text as before: the empty selection, a network failure, and a non-success response.